The comment in ExpenseDetailFragment that explains when adding an expense is still allowed describes its example in "local time". That reads as the device's zone, but the check always uses London time. The comment should say this correctly and be neatly wrapped.

The code parses mDateTime into a LocalDateTime and treats it as GMT by building a ZonedDateTime with ZoneId "GMT". It then converts that to London time and compares it with the London time now. The first sentence of the comment says this correctly, "whatever the device's zone". The worked example then says "At 13:25 local time", which contradicts it. A reader on a device outside the UK would take that to mean their own clock. The real point of the example is that 12:00 GMT in summer becomes 13:00 London time, so 13:25 London gives 25 minutes and adding is allowed, while 13:31 gives 31 and adding is refused.

I am only rewording "local" to "London" and rewrapping the lines, because the first one runs well past the others. The logic does not change, and no other code depends on comment text. No test is needed beyond checking that the file still builds.